When the memo detail screen is closed while its memo is still loading, the load's result still comes back to the closed screen afterwards. It gets filled in and shown, or an error appears for a screen the user has already left. Closing the screen should drop the pending answer, so a destroyed screen never takes a late result or error.

MemoDetailPresenter already collects its subscriptions in a disposables container, and its success and error handlers touch the view directly. onError, for one, calls view.hideLoading and view.showError. MemoDetailActivity has an onPause override but no onDestroy that tells the presenter anything. So when the io work finishes after the activity is gone, the callbacks still run against the dead view. I'll give the presenter a detach method that clears the disposables, and call it from a new onDestroy in the activity, guarded against a null presenter in case creation failed early. I'm using clear rather than dispose, probably so the container stays usable, though that matters little once the screen is gone. Detaching in onPause or onStop would cut off loads that should finish while the screen is only in the background, so onDestroy is the right point.

The test needs control over timing. I'll swap the io scheduler through RxJavaPlugins for a TestScheduler, so the load can't complete before the controller runs pause, stop and destroy. Then I trigger the pending actions, idle the main looper, and check that root_layout is still GONE. That it starts out GONE is my assumption from the layout and is worth confirming. The scheduler handler has to be reset in a finally block so other tests aren't affected.